The behaviour of SimilarProductsPanel cannot be tested without going through Swing focus and selection. Refreshing the similar-products list, filtering scan types by search text, rebuilding the id and name lookups, and the add and remove actions are all private. Their state is private too: the scan list, the scan parameter response, the callback and the two maps. I want a unit test in the same package to be able to seed that state, call these steps directly and check the models and maps afterwards. The public API should not widen, and behaviour should not change at all.

Today the panel keeps its working state in private fields. These are similarProductsScans, scanParameterResponse, similarProductsListener, and the two lookup maps similarScansById and scanTypesByName. The logic that acts on that state lives in private methods. refreshSimilarList clears similarProductsModel and refills it from similarProductsScans. refreshScanTypeList lowercases the search text, treating a null filter or null text as "", which matches everything, and filters scan types by a case-insensitive substring test on toString. rebuildMaps clears the maps and keys scans by id, so a later duplicate wins. onAdd does nothing useful when no list has focus but still repaints. onRemove tries scan types before similar products. None of this can be reached from a test without wiring up focus and selection.

I am relaxing these members to package-private and leaving the rest alone. I considered adding public accessors or a test-only subclass. Accessors would widen the public surface for a test's sake. A subclass cannot override or call private methods anyway. Reflection would be brittle. Package-private is the smallest step: a test in the same package can set similarProductsScans directly and call rebuildMaps or refreshSimilarList. The methods stay non-static and keep their bodies. The finals stay final, so a test can mutate the maps' contents but cannot replace them.

Nothing else in this class should need to change. The other fields, including focusHandler, the models and the list components, stay private. Callers outside the package see no difference. It is worth a quick check that nothing in the same package already defines members with these names in a way that now becomes ambiguous.

The tests I have in mind should pin down several behaviours. rebuildMaps should replace an earlier scan with a later one that shares its id. refreshScanTypeList should match case-insensitively and return everything for empty or missing search text. refreshSimilarList should replace the model contents rather than append to them, and it depends on similarProductsScans having been set first. onAdd with no focused list should add nothing. onRemove should remove a value as a scan type before considering it as a similar product.